View lookups in this activity, like many others across the app, go through a separate ViewIds holder rather than the standard generated R.id resource references. Every lookup should use R.id directly, so the code follows the usual Android convention and the extra indirection can be dropped. The terms web view must still be set up and loaded as before.

TermsActivity finds its WebView three times through ViewIds.ACCOUNT_TERMS_WEBVIEW. It sets a WebChromeClient, then a WebViewClient so links stay inside the view, then calls loadUrl with a string resource chosen from the EXTRA_INT_WEBVIEW_PAGE intent extra. The file already imports R, so switching to R.id.ACCOUNT_TERMS_WEBVIEW needs no new import, and the ViewIds import can go. I'm keeping the name exactly as it is. It is unusual for a view id to be all upper case, but R.id only resolves if that matches the layout's id, so I should confirm the layout declares that id. I'm not refactoring the three repeated lookups into a local variable. That would be a separate cleanup, and keeping the edit mechanical keeps review easy.

The same swap is being made in the other activities, view holders, adapters, dialogs and watchers. ViewIds itself should only be deleted once no caller references it anymore, and a project-wide search has to confirm that. A build is the real check here, because any id missing from R fails to compile. After that, opening the terms screen and checking that the page loads and that links stay inside the WebView confirms the behaviour is unchanged.